The resource tests in two packages each carry their own copy of the same reflection helper for collecting a class's fields of a given type. Each also writes out its own loop that checks a styleable array rises strictly. The two copies can drift apart. One place should own both pieces, so that a change to either check applies to both test classes alike.

Right now ResTest has a private fields(owner, type) that walks getDeclaredFields and keeps those whose getType equals the type. Res2Test in app.res2 has an identical private copy. Both tests also repeat the same strict-rise loop, which asserts ids[i-1] < ids[i] with the message name[i]. I'll make fields public in ResTest. I'll also add a public static helper there that reads the int[] from a static field, asserts the strict rise, and returns the array so callers can keep checking length and first element. Returning the array lets styleableArraysRiseStrictlyAndIndicesFitTheLongest fold the check into its max-length update. Arrays of zero or one element pass trivially, as before.

Res2Test then drops its copy and the ArrayList and List imports and statically imports both helpers from app.res.ResTest. Its assertTrue import probably becomes unused there and needs a look. One ordering change: the rise check now runs before the first-id and length assertEquals, so a field failing both reports the rise first. Otherwise the assertions and messages stay the same, so the existing tests pin the behaviour.